The interaction messages activity does not compile against the libraries and resource classes the project uses. Its EventBus and Subscribe imports come from a package other than greenrobot's, even though ThreadMode already comes from greenrobot. Its adapter, Gson and resource references use names that do not resolve. The screen should build and keep exactly its current behaviour: item clicks, paging, load-more state, the debug log of the response, and the dark and light theme colours. Other screens have the same kind of broken references and need the same treatment, so the project builds as a whole.

The activity lists interaction messages through a BaseQuickAdapter, with pull-to-refresh and load-more. In onNext it logs the response's data as JSON, appends the data to messages when the code is "100001", and hides the empty view. It then compares the string total with the loaded count to decide whether to advance pageIndex or end loading. After a 300 ms delay it completes the load, stops the refresh spinner and sets whether more can load. None of that logic is wrong in itself. The problem is that the calls are made through names that do not exist on the types involved.

The adapter calls are t1, V0, C0, B0 and b1, and Gson is called through z. These names are unclear and are not BaseQuickAdapter's or Gson's public API. From each call site the intent is plain. The lambda passed as (ba, view, position) is an item click listener. V0(messages) is a data replacement. C0 in the "no more pages" branch is the load-more end. B0 alongside stopping the refresh is load-more completion. b1(more) takes a boolean that toggles load-more. I map them to setOnItemClickListener, replaceData, loadMoreEnd, loadMoreComplete and setEnableLoadMore, and map z to toJson. Since the log sits next to a StringBuilder, a string is clearly expected.

The imports are the other half. ThreadMode already comes from org.greenrobot.eventbus, and a @Subscribe that takes a threadMode has to be greenrobot's annotation. Registering with any other EventBus would not find those subscribers. So EventBus and Subscribe should come from the same greenrobot package. DialogHelper and ThemeUtils stay on their current imports because they resolve.

For theming, applyTheme refers to AppResources.Colors and AppResources.Drawable. The sibling screens I am touching, such as FriendsActivity and GradeCenterAty, reference the same colour and drawable names (colorBlackDark, color_f6, back_19) through AppResources.Color2 and AppResources.Drawable2. I switch to those groups and keep every resource name the same, so case 0 still gets the dark background and icon_btn_back, and case 1 gets color_f6, back_19 and color_19. I could introduce new aliases named Colors and Drawable instead. I prefer to follow the groups the rest of the project resolves against, so there is one naming path. PushSettingsAty needs the same kind of fix, with Strings becoming StringIds, its SpUtils calls moving to PreferenceUtil, and its callback types moving to retrofit2's Call and Response. GradeCenterAty needs its adapter click call and its AppResources.Color group fixed the same way.

One edge case needs a look. messages is both appended to and then handed to replaceData. If the adapter holds that same list instance, a clear-then-add inside replaceData could empty it, so I should check how the adapter was constructed and what replaceData does with an identical collection. The parseInt of total can also throw on a non-numeric value, as the existing comment notes. I am not changing that. The paging comparison (total >= messages.size()) and the strict comparison for more stay exactly as they are.

A check should first confirm the whole project compiles. On the screen itself, it should pin down four things. Tapping an item still reaches onItemClick with the right position. A page whose total is below the loaded count ends load-more, while an equal total advances pageIndex and leaves more false. After the delay the refresh stops and load-more enable follows more. Both theme modes apply the same colours and icons as before. An event posted on the greenrobot bus should also reach the screen's subscribers.